The task list composables no longer build against the current model and helper classes. The pending-upload and task types have had fields renamed, and several helper classes and lambdas this file uses were renamed or moved into other packages. The file needs to use the current names so the screen compiles again. Behaviour must not change: a failed upload still shows its stored error and a different border, tasks still show their done state and note, and the quick-add bar still takes focus when it first appears.

Right now this file reads `pendingUpload.status`, `pendingUpload.createdAt` and `pendingUpload.errorMessage` for the upload row, and `task.done` and `task.notes` for the task row. It also builds its remembered objects from a set of helper classes: `RequestFocusEffect`, `InitialStateLambda`, `ViewModelActionReference`, `SubmitAction`, `TaskListTopBar` and `TaskListContent`. Its `Function0` comes from `d8`. The model and helper code has been reorganised, so these references no longer resolve. The fix is to point each one at what now exists, not to change any logic.

For `PendingUpload`, the fields I need are `state`, `recordedAtEpochMs` and `lastError`. The rules stay as they are. `failed` is true only when `state == UploadStatus.FAILED`. The timestamp is treated as epoch milliseconds and shown in `ZoneId.systemDefault()`. The caption uses the stored error only when it is non-null and the upload failed, and otherwise falls back to the generic string. On the task side, `ToggleButton` takes `task.isDone`, and the note is read from `task.note`. A blank note still counts as absent, so no empty second line is drawn. The widget toggle action and `TaskListItemsContent` already use `isDone`, so this keeps the code consistent.

For the helpers, the focus effect becomes `QuickAddQueueJob(focusRequester, null, 2)`. The edit screen already uses the same class with index 1, so index 2 should map to the quick-add bar. I still need to confirm that index 2 runs the request-focus branch. The three saved-state initialisers become `SwitchProvider` with the same indices 24, 25 and 26. The drag start and end references become `BackgroundTask` with the same constructor arguments. `TaskItemContent` already builds its `retryUploads` reference the same way. The top bar and scaffold content are now `ContentLambda` and `TaskListScaffoldContent`, and both take the settings callback as `onOpenSettings::invoke`. The submit handler becomes `DelegatingLambda(0, onSubmit::invoke)`. These adapt the callbacks to whatever functional type the new constructors declare. `Function0` switches to the kotlin.jvm one, which `TaskListItemsContent` also imports.

I could instead keep the old names alive with aliases or forwarding properties on `PendingUpload` and the task type. Another file does this with an import alias for `WorkScheduler`. That would leave two names for the same field and hide the rename from anyone reading this screen. Updating the references in place is clearer, and the changes are mechanical.

Other parts still need a look. `TaskItemContent` now calls `TaskComposablesKt.showPendingUploadItem`, and `TaskListItemsContent` calls `TaskComposablesKt.showTaskItem`. I need to check that this file's public composables carry those names and signatures. Those callers pass `TaskListViewModel`, while the drag references here still name `SyncViewModel.class`, so I need to confirm the reflective owner class is still right. `UiContentLambda` now reads `extraColors.textMuted`, so any muted-text colour read in the rest of this file should match.

Tests should pin down the behaviour that must survive. A FAILED upload shows the failure border and caption and can be clicked, using `lastError` when it is present. A non-failed upload always shows the generic caption even if `lastError` is set. A null `lastError` on a failed upload also falls back. The timestamp should format `recordedAtEpochMs` in the system zone. The toggle should reflect `isDone`. A blank or null `note` should produce no second line. The quick-add bar should request focus once on first composition.